The "Near me" list overstates every distance by one kilometre. Someone standing at Colombo Fort sees Galle Face as 1.8 km away when it is 0.8 km, and the same error probably also decides which premises fall inside the chosen radius. Distances should be the real ones, and the radius filter should honour them at every slider step, including the smallest.

Separately, the map screen can be opened with no branch to show. It should then say that no branch is available and should not offer a directions button that has nowhere to go.

The near-me test puts the user at Colombo Fort and reads the list. Today it expects "1.8 km away" for Galle Face, "3.3 km away" for Kollupitiya and "7.9 km away" for Wellawatte. The comment on the helper admits these figures carry a "+1", so the suite has been written around the bug. The true distances are 0.8, 2.3 and 6.9 km. I want the displayed text and the test comment to match those figures, with no offset.

The list is filtered by the slider radius, so I have to check whether the same inflated value feeds that filter as well as the label. At 5 km the visible set is the same either way: Galle Face and Kollupitiya are in, Wellawatte is out. At 10 km Wellawatte comes in either way. So the existing checks cannot tell a correct filter from a shifted one. The place it shows is the low end of the slider. I will move the seek bar to progress 1 and assert that Galle Face, at 0.8 km, stays while Kollupitiya, at 2.3 km, drops out. I still need to look up what radius progress 1 maps to. If the offset lives in a shared distance helper, removing it there fixes both the label and the filter. That is better than subtracting one at the formatting site and leaving the filter on the old value. The ordering check, Galle Face before Kollupitiya, should still hold.

The map fragment reads its branch from the arguments. When it gets an empty Bundle it probably either fails or shows a bare map with the directions fab still visible, and tapping that fab would have no destination. I want an explicit empty state: a view telling the user no branch is available, made visible, and the fab set to GONE. This needs a layout element for the empty message, and the fragment must branch on whether a branch was supplied before it sets up markers and directions. The normal path, opening a map from a premise, has to stay unchanged, and the existing test that taps "Galle Face" and returns with back still covers it.

For the new test I open the main screen with location granted and the user at the Fort. I then push a MapsFragment with an empty Bundle through beginTransactionForFragmentWithHistory into the container and let it settle. The test asserts that the empty-branch view is VISIBLE and the fab is GONE. This pins down both halves of the behaviour without depending on map rendering.

Other screens are being tightened at the same time, such as the onboarding sync failure and offer HTML loading. They are independent of this work and need no coordination here beyond the shared settle helper.